The info list's message handler still uses its own names for the list reset call, the reload flag and the load-more indicator views. The other list screens and scroll listeners are moving to one common set of names. This handler should use the same names so it keeps compiling, and paging, reload clearing and the "no more" state should behave as before.

Today InfoListHandler clears isLoading and dismisses the loading toast, then calls listView.onLoadComplete(). It clears dataList only when reloadPending is true and the new page has items. When no more pages remain it sets the tag to 3, hides loadMoreProgress and sets loadMoreText to the no-more label. InfoListScrollListener, EnshrineScrollListener and ZuJiCommentHandler are switching to resetHeader(), loading, headerView, headerProgress and headerText, and the ActivityList screens are doing the same. That suggests the shared activity and list-view members are being renamed, which would leave this handler referring to names that no longer exist.

I am not adding a compatibility alias. I am renaming the references in place, since the scroll listener already sets loading to false before it requests the next page. The logic stays the same: the empty-or-null reload that keeps the old rows, and tag 3 with the no-more text. I still need to confirm that resetHeader() does what onLoadComplete() did. A test should pin down clear-on-reload only when items exist, append on the next page, and the no-more state.